The gift panel's page view pager no longer builds against the current versions of the components it uses. The resource pre-download manager, the pager list adapter, the parcel gift item view and the parcel gift provider have changed their entry points or parameter names, and the base multi-item adapter and view holder changed shape as well. Bring the view pager in line so the module compiles again. Behaviour must stay the same: the selected page is revealed, parcel gift selection state updates, gift effects are preloaded, and parcel item clicks are still handled, including the auto-send guard.

The view pager calls several collaborators whose surfaces have moved. It reveals the current page through the pager list adapter's revealItem, passing binding.pager.currentItem as a named argument called currentPosition. It updates a parcel gift item's look through setSelectedState on LiveRoomGiftGiftPanelGiftPageParcelGiftItemView. It reaches the effect preloader through a giftEffectSceneContract property on HYResourcePreDownloadManager. It registers parcel item clicks with setItemClickCallback. Each of these now points at a name that has changed, so the file fails to compile even though its own logic is fine.

I keep the fix to matching the new names and leave the logic alone. Because revealItem is called with a named argument, renaming its parameter to position breaks the caller even though the type still matches. I keep the named form instead of switching to a positional one, so the call stays readable. The preloader is now reached through getGiftEffectSceneContract() and no longer through property syntax. That probably means the contract is exposed as a plain function, and the main panel's reset-download path changes the same way. The selection update becomes updateSelectionState, with the same bean and isAutoSend arguments. The click registration becomes setOnItemClickCallback, and the labelled return inside the lambda has to follow the new function name, or the early exit for auto-send clicks on other pages will not compile.

The adapter is also moving to a typed LzMultipleItemAdapter and a non-generic DevViewHolder. I should check whether other casts or holder types in this file depend on the old generic forms. A test should pin down three things: the current page is still revealed after attach, a selected parcel gift still toggles its item view, and an auto-send click for a group that is not on the current page is still ignored.